In HisReviseValidateService, and in the neighbouring history-validation and compare classes, many local variables have names that say nothing about what they hold. Examples are `object`, `str`, `flag`, `y`, `qFilter1` and `qFilter2`. Readers then have to trace every use to learn whether a value is the entity's metadata row, an inherit-path ID, or the outcome of the sub-entry check. We want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, so the classes are easier to review and maintain.

In HisReviseValidateService, the inherit-path check loads the entity's metadata row by number into a variable called `object`. It splits `inheritpath` on commas and loops with `str`, returning true when `parentIds` contains one of the IDs. `getNameByUserId` builds `qFilter1` and `qFilter2` for the id and enable conditions. The entry and sub-entry comparisons use the lambda parameter `y` for rows, and in one place they store the result of `validateSubEntry` in `flag`. None of this is wrong, but these names hide meaning that the surrounding comments have to supply.

My plan is to rename these locals and nothing else. `object` becomes `entityMeta`, the loop variable becomes `inheritId`, and the filters become `idFilter` and `enableFilter`. Row lambdas in both the entry stream and the sub-entry `noneMatch` use `row`, and `flag` becomes `subEntryKept`, because a false value means a row of the sub-entry was not kept. I am not extracting helpers or restructuring the loops, even though the loop over `inheritpathArray` could become a stream `anyMatch`. A rename-only change keeps the review trivial and leaves no room for a behaviour shift. That includes the existing null handling: `entityMeta` is still dereferenced without a check, as `object` was before.

The same pass covers other files with the same kind of naming. In HisEventEntityRepository, `qFilters2` becomes `eventFilters`, and `entityNumberList`, which is really a HashSet, becomes `entityNumberSet`. In HisValidateService, `effEndDate2` and `effStartDate2` become day-level names, and `list` becomes `entryBoIds`. In HrCommonCompareDiffService, `bIsDiff` holds the result of `equalsValueWithAll`, so it is effectively true when the values are equal, which is backwards from its name. It becomes `equal`. The misspelt `filedA`, `filedB` and `mapDataFormDb` get corrected, and the `ignoreFields` parameter, whose Javadoc already says it holds the fields to compare, becomes `compareFields` with its Javadoc updated.

These are all locals, lambda parameters and one private-method parameter, so no callers should break. I still need to confirm that no reflective or string-based lookups depend on these names. Existing tests should pass unchanged. For HisReviseValidateService, the tests worth pinning are that the inherit-path check returns true when any comma-separated ID is in `parentIds`, and that the entry comparison returns false when a row is missing from the new entry or when `validateSubEntry` fails.